The item detail screen cannot show an item's stock and pricing. The server response for an item carries a SKU, a supplier, on-hand, reserved, available and on-order quantities, average and last cost, and several prices (price, retail price and three more price levels). The Item model drops all of these, and it gives no way to read the item name. Callers need these values on the model so the detail screen can display them.

Today Item maps articleNumber and some other fields through Gson @SerializedName, and it has an itemName field. It has no getter for itemName, and it has no fields at all for the stock and price figures in the server payload. Gson ignores JSON keys that have no matching field, so these values are silently lost during deserialization. The fix is to declare a field for each key, annotated with the exact server name: "sku", "supplier", "quantityOnHand", "quantityReserved", "quantityAvailable", "quantityOnOrder", "avgCost", "lastCost", "price", "retailPrice", "price2", "price3" and "price4". Each field gets a plain getter, plus one for itemName. I keep the class read-only with no setters, because it only mirrors the server response. ProductDetails is where the screen assembles its view, and it gains matching setters.

Quantities and costs are doubles. That means an absent key reads as 0.0, not null, so the screen cannot tell "missing" apart from "zero". That is acceptable for display, but I should keep it in mind. Supplier stays a String, since ProductDetails treats it as an id to look up. The code that copies Item values into ProductDetails for the detail screen still needs a look to make sure every new getter is wired through. A test should deserialize a sample JSON containing all of these keys and assert that each getter returns its value. It should also check that a payload without them yields zeros and null strings, not an exception.